In the course chapter list, two download problems appear. First, a download's progress can show up on the wrong chapter row. This happens after the list scrolls and row views are reused for other chapters. Second, when a chapter has no file URL, tapping download does nothing visible. The row stays in its "starting" state and the chapter keeps its in-progress status, so the user cannot retry. The progress ring should only ever show its own chapter's download. A missing URL should tell the user the network is poor and return the row and chapter to a retryable state.

In getChildView, the adapter binds each child row to a Chapter taken from the group's trainPeriods. The download callback holds on to the holder captured when the download started. Because ListView recycles row views, the holder's course_download_round_progress can be rebound to another chapter while the download is still running. The callback then keeps calling setProgress roughly every 6 percent (the `progress - lastReported > 5` check) and draws the ring on whichever chapter now owns that view. I plan to tag the progress view with its chapter during binding and compare by reference in the callback before updating the UI. I will not track the chapter in the holder itself, because the tag already lives on the view that gets recycled. The database progress save that follows must keep running whatever the tag says, since it is keyed by courseId and periodId, not by the view.

The second problem is in the async task. checkUrl returns 0 when chapter.getFileUrl() is non-empty and -1 otherwise. onPostExecute only acts on success, so -1 is silently dropped. The comment even says handleResult ignores it. For the failure branch I will show R.string.net_not_good, reset the row with holder.setState(-1, chapter), and set the chapter's status back to 0 so another tap retries. I still need to check what setState(-1, …) renders. The holder here may also be stale, so the reset could land on a reused row. That is probably acceptable, but worth a look. The comment on checkUrl needs updating to match the new behaviour.

Tests should pin down three things. A recycled row must not receive progress from another chapter's download. An empty file URL must produce the toast, reset the row state, and leave the chapter at status 0.